The delivery point map's search suggestions can only show stores. The map now works with partner pickup points and stores alike, for example parcel lockers, post offices and Żabka. Suggestions should list any of these points by name and address, so users can search and pick them the same way they pick stores.

Today DeliveryPointAutoCompleteItemViewEntity can be built from a Store. That constructor takes the store's name value and formats the address as street, then postal code and city, along with the query and click callback. The new delivery point map screen works with MapDeliveryPoint values, which cover both partner points and stores. So there is no direct way to turn a map point into a suggestion row. I add a second secondary constructor that takes a MapDeliveryPoint. It formats the address exactly the way the Store one does, so rows look the same whatever their source.

I don't want to convert points into Store objects or put a mapping function at each call site. A sibling constructor keeps the view entity as the one place that decides the row's title and subtitle. MapDeliveryPoint exposes name as a plain value, not a wrapper, and that difference probably shows up in tests. A test should check the title and subtitle text for one partner point and one store point.